Several click listeners copy their owning activity or fragment into a local variable only to read fields from it. One of these is the capacity matching "other rectify" handler. The extra alias makes these small handlers harder to read and compare side by side. Please tidy them so they read the owner field directly. The intent they build, its extras and the screen it opens must stay exactly the same.

Right now onClick in CapacityMatchingOtherRectifyListener assigns this.activity to a local named capacityMatchingCheckActivity. It null-checks that local with Intrinsics.checkNotNullParameter using "this$0". Then it builds an Intent to OfflineOtherRectifyActivity with five extras: first flag, application id, offline type, order number and editable. Finally it calls startActivity on the local. The local adds nothing, because it is just another name for the final-looking activity field. It hides that every value is read from the owner at click time. The holder check, install type, offline acceptance detail and backlog fragment listeners follow the same pattern, so I'm changing them together to keep the handlers uniform.

I'm replacing each use of the alias with this.activity and keeping everything else: the null check and its "this$0" label, the unused `int i` read of DEFAULT_TYPE, the extra keys, and their order. Deleting that stray int looks tempting, but it reads a static, and changing it is outside this cleanup. I need to confirm that the activity field is assigned only in the constructor. Otherwise repeated reads could differ from one captured value. A test should click the listener and check the intent's target class and the five extras against the activity's field values.